The UI element constructors across the app take the same concept under different parameter names. StyledText text is passed as `text`, `textResId` or `titleId` depending on the call site. Style is passed as `style`, `viewStyle` or `styleId`, and margins as `margin` or `elementMargin`. ElementMargin.Custom uses `start` in one place and `bottomMarginId` in another. SingleAdventureState and several other models have similar drift. Call sites should use one consistent set of names for each concept, with no change to what is rendered. The drift makes the element APIs harder to read and easy to misuse.

In this view model, the state built in the `stdElementsFlow.collectLatest` block passes the combined top, middle and bottom list as `elements` and the media map as `mediaAssets`. The top and bottom sections build StyledText with `id`, `text` and `style`. The same `id` parameter is reused for a string resource in the "What's to do" and "Complete previous levels" headers. Margins are ElementMargin.Custom(start = …). ClickableText also takes `text`. The other view models call these same types with `textResId`, `viewStyle`, `elementMargin`, `titleId` and `styleId`. Those names can't all be valid on one constructor. Either each site is out of step with the current signatures, or it's relying on a naming convention nobody agrees on. The fix is one vocabulary applied everywhere.

The convention I'm settling on matches what the element types are renaming to. `resId` is a string resource and `xmlText` is an XMLText payload. `styleRes` is the style and `margin` is the margin. ElementMargin.Custom takes named sides like `leftMargin` and `bottomMargin`. SingleAdventureState uses `items` and `images`. Splitting `resId` from `id` matters most here. With an explicit `resId`, the resource-backed constructor is the obvious one, and it's no longer ambiguous whether `id` means the element's stable identity or its text. Explicit-id call sites like 1259045987, DESCRIPTION_SHOW_MORE_ID and BOTTOM_SPACER_ID keep `id` and move their payload to `xmlText`. The option the code itself hints at, keeping the old names and adding aliases, would leave the inconsistency in place. I'd rather rename everywhere in one pass.

`start` becoming `leftMargin` needs care. If the old `start` respected layout direction and `leftMargin` doesn't, RTL layouts would change, so I need to check how the custom margin is applied. Element ids must stay exactly the same because diffing relies on them. That covers the hash-based ids in SingleAdventureCollapsableLevel and the resource-derived ids on the resource-only constructor.

Everything else that builds these types has to move in step. That includes MyRewardsViewModel, AdventuresAdapterViewModel with its GetAdventuresUseCase arguments, AdventuresBadge fields and the `liked` copy, SingleAdventureCollapsableLevel's level fields, and NeutralButton's `titleResId`. It also includes whatever fragment or adapter reads `elements` and `mediaAssets` from the state. Compilation catches most of it. A test should pin the built adventure state. Its `items` should be the top section, the level elements and the bottom section, in that order. `images` should equal the media assets. The StyledText entries should keep their ids, styles and margins as before.